Paginated lists check "are there more pages?" by calling `getNoMore()` on `PageInfo`. In Kotlin this stateless query should read as a property, `pageInfo.noMore`, at every call site, so the paging helpers feel consistent. List behaviour must not change.

Each paginated presenter and view model calls `pageInfo.getNoMore()` after a page arrives. The result either shows an empty or no-more footer (`FollowReadPresenter`, `DalteNixMorePresenter`, `EnglishFootprintsPresenter`, `UserGenerateBookVoiceListPresenter`) or is posted to a LiveData (`TopicCommentDetailViewModel`, `OptionalQuestionViewModel`, `ParentTopicViewModel`). It is a top-level extension imported from the `entity.ui` package. It only reads paging state, so in Kotlin it should be an extension property. I'm keeping it an extension in the same package rather than making it a member of `PageInfo`, so callers only swap an import and drop the parentheses. The boolean logic stays unchanged.

One naming case needs care. `TopicCommentDetailViewModel` already has its own member called `noMore`. Because `pageInfo.noMore` has an explicit receiver, it should still resolve to the extension, and the bare `noMore.postValue` should still hit the member. I'll confirm that compiles. I also need to find every remaining `getNoMore` caller and update it. A small unit test on `PageInfo` should pin `noMore` to the same results the old function gave, for both a last page and a page with more to come.